The settings screen's binding class maps its views with bare numeric resource IDs. These numbers go stale whenever resources are added or renumbered. When that happens, rows, labels and dividers end up bound to the wrong view index, or to none, and nothing warns us at compile time. The six LiveData locals in the rebind pass also have opaque names, so it is hard to tell which switch reads which setting. The settings binding should refer to its views by their resource names and stay correct across resource changes. Its rebind logic should say which view-model field each value comes from. The other binding classes in the package need the same treatment.

Right now `SettingsBindingImpl` fills its static `viewIndexes` SparseIntArray with integer literals in the 2131296xxx range, each paired with a view index from 7 to 40. Those integers are only valid for one particular build of the resource table. If anyone adds, removes or renames an id, aapt assigns new values and these keys silently point at the wrong views or at nothing. The compiler cannot catch it because the keys are plain ints. That is the real problem. The unreadable local names are a secondary one.

I plan to key every entry on its `R.id` constant, such as `R.id.settings_divider_9`, `R.id.font_label` and `R.id.time_preview`, and import `com.calterel.myphotowatchface.R`. The entries are not in any obvious order, so I keep each index exactly where it is and change only the key. Moving an index would shift which view lands in which slot of the bound views array. I considered putting a comment naming the id next to each literal, but that still breaks on the next renumbering. A runtime `getIdentifier` lookup by string would survive renumbering, but it trades a compile-time check for a stringly-typed one and costs a lookup per id. `R.id` references give both: a rename becomes a compile error, and the value always tracks the current build.

In `executeBindings` each of the six dirty-mask blocks declares a `MutableLiveData` named `cLiveData1` through `cLiveData6`. It then reads `dateOn`, `batteryOn`, `hour24On`, `compressImage`, `ddayOn` or `shuffleOn` from `syncviewmodel` into it. I rename each local after the field it holds. The registration slots stay 0 through 5, and the masks `0xc1L` through `0xe0L` stay unchanged. The `safeUnbox` results still go into `zDateOn`, `zBatteryOn` and so on. This is purely a readability change. I still need to check that none of the new local names shadows a field of the class in a way that changes meaning. Each local is scoped to its own if-block, so it probably does not.

The same literal-ID problem exists across the package. I will apply the same fix to `ListScreenBindingImpl`, `CheckableItemBindingImpl`, `AdNavBindingImpl` and `LoadingStateBindingImpl`, and to any other binding class with hard-coded keys. Those classes also have numeric visibility values, 0, 4 and 8, that are better written as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their locals like `zSafeUnbox`, `i4` and `iA` deserve names such as `allSelected` and `checkBoxVisibility`. Behaviour has to stay identical there as well. In `CheckableItemBindingImpl` the same variable is reused for both the icon holder copy and the checkbox, and that reuse must be preserved.

There are a few edge cases. `R.id` fields are compile-time constants in an app module, so they are fine in a static initializer. If these classes ever moved into a library module, the constants would no longer be final, but the SparseIntArray does not need constants, so this still works. A missing id would now fail the build instead of failing at runtime, which is the intended outcome. Because the index assignments are untouched, anything that indexes into the bound views array is unaffected.

A test should inflate the settings layout through the binding and check a few things. Each mapped view, for example the font row, the AOD value and the dividers, should resolve to the view carrying the matching id. Toggling each of the six LiveData fields on the view model should flip exactly the switch it feeds and no other. It would be worth a similar check on the list screen: `photoCount` should drive the empty text, and the `gridEnabled` visibility should apply to both views.